The search screen for music no longer builds against the shared base fragment, the empty-view and keyboard helpers, the media library, the audio controller, the track and album menus and the music-list-changed event, all of which were reworked with different names and signatures. Sibling screens such as the music list, add-to-playlist and video search already use the new forms. The search screen should be brought onto them so the project compiles and search behaves as before: results, the expanded sections kept across reloads, item menus, playback from a tapped track, and the keyboard closing on a tap.

Right now SearchFragment plugs into BaseFragment through getLayoutResId, buildSections, updateData, loadData and onNavigateBack. It toggles its empty state through EmptyViewHelper's hideEmptyView and showEmptyView, and closes the keyboard with KeyboardUtils.hideSoftInput. It reads tracks with MediaLibrary.getMediaItems, starts playback with AudioController.playFromList, opens SongMenu and AlbumMenu popups, and filters MusicListChangedEvent with containsSet. The shared classes now use a different vocabulary. MusicListFragment and ActivityAddToPlayList already override getLayoutId and loadData, call reloadData, and query through MediaLibrary.queryItems, and MusicListFragment also overrides onDataLoaded and hides and shows the empty helper. So this screen simply no longer fits the contract.

The need is a migration, not a redesign. I rename the three overrides to getLayoutId, loadData and onDataLoaded so the base class's load cycle actually calls them. Otherwise the old-named methods would just be dead methods and search would never populate. Both the end of initViews and the event handler use reloadData to trigger a load. Navigation goes through goBack, both in the override, which still hides the keyboard before delegating to super, and in the toolbar's navigation listener. Every keyboard call becomes hideKeyboard with the same edit text and activity arguments. There are three: the item click, the back path and the query submit.

The data calls keep their arguments. The tracks section and the play-on-tap runnable both call queryItems(0, mediaSet, mediaSet.getId() < 0), matching what MusicListFragment does for the same kind of set. Playback goes through playFromSet with the set, the full list, the tapped item and the same trailing 2, so playback still runs through the whole list rather than just the tapped track. The event filter becomes matchesSet, and it keeps the isChanged guard, so only real changes that touch this set trigger a reload.

The menus are the one place where the arguments change, not just the name. SongMenuPopup takes only the activity and the item, so the fragment's mediaSet and the false flag are no longer passed for a search hit. I should check that the popup still offers what it did for a track found through search, probably anything that depended on knowing the containing set. MediaSetMenuPopup takes the set plus a boolean, and I pass false for an album found through search. What that flag controls is unclear from here; I need to confirm in the popup that false matches the old AlbumMenu behaviour. Both still come back as BaseAnchoredPopup, so the shared popup.show path and the early returns for the non-menu taps stay as they are.

I leave the section-building logic untouched. The old sections are still copied before the new list is built. A section with no predecessor still defaults to expanded. That copy dereferences searchAdapter, so reloadData must stay the last call in initViews, after the adapter and empty helper exist. The comment there already refers to loadData, which now matches the method name.

A test should pin down a few things. The tracks section is filled from the set's items with the sort flag tied to a negative id. Expanded states survive a reload section by section. Tapping a track row starts playback of the whole list at that item. Tapping the menu icon opens the right popup for tracks and albums. The keyboard hides on item tap, submit and back. A MusicListChangedEvent for another set, or one that is not a real change, does not reload.